When a page asks the web container to download a package that finished in an earlier run, the complete file is already in the app's apk folder. Resuming that download makes a normal server answer "range not satisfiable", and the download button may never reach its finished state. The file may even be thrown away and fetched again. The wanted outcome is that the existing file is kept and the button shows it as done. Separately, a page reload must not get the offline copy of a preloaded script a second time once it has already been read.

The download path resumes from whatever is on disk and asks the server for the rest with a Range header starting at the local file's length. For a package that is already whole, that range starts exactly at the end. A real server answers 416 with no body. The container probably reads that as a failure, so the button state never moves to finished, or the file is dropped. Our test server ignores Range and always sends the full body with a success code, so no test exercises this case.

I want the test server to act like a real one for the case that matters. When the Range header is "bytes=" plus the body length plus "-", it should send 416 with no body and close. Any other request gets the normal response. I am not teaching the server partial ranges in general. The only case to pin down is the one where nothing is left to fetch, and a fake with full range support would test the fake more than the container.

The new test writes the full APK bytes into the "apk" external files directory. It uses the name I expect the downloader to derive: the hex of the url's hashCode plus ".apk". I should confirm that naming against the downloader before relying on it. The test then starts the download from a page and waits for the button to reach state 2, which I take to be the finished state. DownLoadCacheModel.urlMap is static and probably keyed by url, so an entry from one test could make another test skip or reuse a download. I will clear it after each test alongside stopping the server.

The preload test gains one more check. The offline response for the script wraps a stream that has already been consumed. A second shouldInterceptRequest for the same url, as on a reload, should return null so the WebView loads the script from the network. Serving the spent stream again would give the page an empty script. The production side of that still needs checking: whether the preloaded entry is dropped once it is handed out.